On the animal notification detail screen, the image banner's auto-advance gets out of step with the arrow buttons and the page dots. With four images it counts 1, 2, 3, 4 and only then wraps to 0, so one step lands past the last image. The arrows wrap at the last image. The selected dot also comes out wrong. Separately, granting the call permission from a comment's call button does nothing, so the user has to tap again. The banner timer also keeps running after the screen closes. I want consistent cycling, a working call after the grant, and no timer left behind.

Right now the timer task treats showBannerCount as running from 0 up to the image list size. It resets to 0 only when the counter equals getImageList().size(), so there is one step at an index one past the last image. The arrow handlers, per the existing comment, wrap at dotsCount - 1 or size - 1. The two paths therefore disagree about the valid range. The dot-building code makes this worse by treating the counter as 1-based. It bumps a 0 up to 1 and then marks dots[showBannerCount - 1]. That mutates the shared counter as a side effect of drawing the indicator. When the auto-advance reaches size, it would index dots[size - 1], which looks correct only by accident of the off-by-one.

I want one convention, 0-based, everywhere. The auto-advance should wrap once the counter reaches size - 1, and the indicator should mark dots[showBannerCount] directly without touching the counter. I could instead make the arrows 1-based to match the timer, but the pager and the dots array are both 0-indexed, so 0-based means fewer conversions. I use >= rather than == in the wrap check so that a counter left beyond the end, for example after the image list shrinks, still resets instead of running on. With one image the bound is 0, so the counter stays at 0. An empty list gives a bound of -1, which also forces 0. The dot lookup then sits inside the existing try/catch, which would swallow an index error there.

For permissions, onRequestPermissionsResult only handles PERMISSION_REQUEST_CODE, which dials textViewContactValue. I will add a case for PERMISSION_REQUEST_CODE_CALL that, on grant, calls requestPermissionCall(), which probably dials the comment's number now that the permission is held. I still need to check that this method does not request the permission again in a way that could loop if the grant is somehow not yet visible.

The timer field is never cancelled, so its task can keep firing and posting pager updates after the activity is gone. I will override onDestroy to cancel and null the timer before calling super. I choose onDestroy rather than onStop because the banner should keep its timer across the existing onStart/onStop event-bus cycle. A test should cover four things: with four images the auto-advance visits 1, 2, 3, 0; the highlighted dot matches the current page, including at index 0; a grant under the call request code places the call; and no timer ticks happen after destruction.